The helper that turns an enum's int code (the ordinal plus one) into its ordinal lives in a cryptically named class and method in an unrelated package. Callers in the payment code, such as the hashCode of ProductPurchase2, are hard to read. Relocate it under a descriptive name in the shared util package and update every caller, without changing any behaviour.

Right now ProductPurchase2.hashCode adds x.h_2.a(this.paymentFlow) to a fold over orderId, productId, purchaseId, invoiceId, purchaseType, productType and purchaseInfo with factor 31, mixed with sandbox. The helper only returns code minus one. It is sound, but the name x.h_2.a says nothing, so readers have to look it up every time. I'm moving the class to app.util as EnumCodes and renaming the method to ordinal. I'm not inlining paymentFlow - 1 at each site, because one named helper keeps the int-code convention documented in one place, and the switches in MultiTypeAdapter depend on it.

This file needs an import of app.util.EnumCodes and the call swapped. CouponUiModel, MultiTypeAdapter and its comment change the same way. Other callers probably exist and I still need to check that none still refers to x.h_2. The arithmetic stays the same, so hash values must not move. A test should assert that equal ProductPurchase2 instances still hash equally and that hashes match the values from before.